The confirm/cancel callbacks used by our bottom-sheet and alert dialogs are inconsistent. The same kind of listener is implemented against several interfaces in different packages, and its two methods go by different names: a()/b() in this one, onConfirm/onCancel or confirm/cancel in others. Calls on the sheet behavior, the host activity and the null-check helper also use unclear one-letter names. I want one shared listener with clearly named positive and negative handlers, and readable calls throughout. Each callback's behavior must stay exactly as it is today.

SheetDismissCallback implements ActivityLogBookListener imported from app.listeners. Its positive handler is called a() and its negative handler b(). When behaviorState is 1, a() reads the position from SubmissionDetailsFragment. It then checks whether the host's bottomSheetBehavior is non-null and in state 3 (expanded). If so, it collapses the sheet to state 4, puts "position" into an Intent, sets result -1 on the host activity and calls onBackPressed. A null second behavior, activity or back host on that path calls the null helper and throws. In any other state, a() only collapses the sheet through getSheetBehavior when one exists. The behavior and host calls are d(), c(4) and h(), the helper is Intrinsics.c(), and the back host is typed as b.a.c_2. None of these names say what they do.

The real problem is that every implementer uses different names. The sibling callbacks implement listeners from app.listeners, app.core.interfaces, app.interfaces or app.callbacks.ConfirmationListener, with onConfirm/onCancel or confirm/cancel. I want them all on a single app.callbacks.ActivityLogBookListener with onPositiveClick and onNegativeClick. I could rename only this class to match one of the existing variants, but that leaves the split in place, so I'm moving every implementer at once. In this class that means using getState/setState for the behavior, getActivity for the host, and Intrinsics.throwNpe from kotlin.jvm.internal. The back host gets typed as ComponentActivity, because onBackPressed has to resolve on it. getActivity probably returns a FragmentActivity, which should be assignable, but I'll confirm that when compiling.

The logic must not move. The first behavior check uses "behavior != null &&", so a null behavior there skips quietly and does not throw. Only the nested lookups throw. The result must still be set before onBackPressed, and the negative handler stays empty. The sibling callbacks carry the same rule, for example the null checks in ItemRemoveCallback and ExternalFeedbackSubmitCallback stay where they are.

Other code still needs a look. The dialog code, probably AlertDialogFragment, and whatever invokes these listeners must call the new method names. The old interface files need removing or redirecting so nothing still compiles against them. Tests should pin three cases. First, behaviorState 1 with an expanded sheet: the sheet ends in state 4, the result is RESULT_OK with the "position" extra, and back is pressed. Second, behaviorState 1 with a sheet that is not expanded: none of that happens. Third, any other state: the sheet collapses only when a behavior exists, and onNegativeClick does nothing.